The resend-code flow in the pairing code validation screen still depends on the old `results.ResendCodeResult` type, whose cases (`Paired`, `Retry`) no longer reflect the pairing model's resend outcome. It should consume the pairing model's resend result so the screen's tracking and dialogs follow the current outcomes.

Right now `resendPairingCode()` switches on `results.ResendCodeResult`. On `Success` it tracks `PairedScreen`. On `Paired` and `Retry` it tracks `InvalidCodeScreen`, and there is a branch that posts a `PaymentError` dialog. The resend result now lives in the pairing model as `PairingResendResult`, and its cases are `NotRequired` and `Rejected` where the old ones were `Paired` and `Retry`. I want the least churn in the `when` body, so I import `pairingmodel.PairingResendResult as ResendCodeResult` and keep the local name, which leaves only the two renamed case labels to change. The handling inside each branch stays as it is.

I still need to confirm that `NotRequired` corresponds to the old `Paired` and `Rejected` to the old `Retry`. I also need to check that any remaining cases, such as the one that posts `PaymentError`, exist under the same names in `PairingResendResult`. Otherwise the `when` stops being exhaustive or drops a branch. Callers and producers of the old type probably need the same migration. A test should check, for each result case, which screen gets tracked and which dialog event gets posted.